When the user finishes the intro, the fragment still goes on to change slides after it has already asked the activity to open the next screen. It animates a slide index past the last one while it is being replaced. Finishing the intro should simply hand over to the next screen and do nothing more.

When the "next" action takes currentSlide from the last slide (index 5) to AANTAL_SLIDES (6), the code marks the intro completed with viewModel.setIntroCompleted(true) and calls listener.navigate twice. Then it falls out of that if-block. After the branch, the normal slide-change path probably still runs with currentSlide at 6. The existing comment says showSlide has no case for 6, so slide 5's content just stays in the views. Animation work is started for a fragment that is about to be replaced. That work is wasted, and it may touch views after the fragment has gone.

The smallest fix is to return right after the navigate calls. I could instead clamp currentSlide or add a case for 6 in showSlide, but that would keep running slide logic for a screen nobody will see. I'll also rewrite the comment, since it should no longer describe slide 5 lingering. The backward branch, which resets to zero below the first slide, stays as it is. A test should drive the intro to its last slide, tap the start button, idle, and assert that the hosted fragment is no longer the IntroFragment.